In the personal history editor, a smoking or drinking start or stop month that was already stored does not survive a save. If I open the editor on an existing record and change only something else, such as the daily smoking amount, the saved record no longer keeps the month it came with. Editing one field should never change or drop another. The stored months (yyyyMM, e.g. 201503) should come back unchanged unless the user picks a new one, and a test in the older-editors suite should cover this.

When UpdatePersonalHistoryActivity builds the records to save, it reads the start and stop text for smoking and drinking. An empty value becomes "". Anything else goes through DateUtils.parseMillis with the pattern "yyyy-MM" and then DateUtils.formatMillisPlain to "yyyyMM". That only works if the text really is "yyyy-MM". A month loaded from the stored record is probably shown with the localized year and month markers, R.string.public_year and R.string.public_month, rather than a hyphen. The text read back then does not match "yyyy-MM", and the saved start comes out wrong or is lost. A freshly picked date may already be in the expected form, which would explain why new records save fine.

I plan to normalise the text just before parsing: replace the public_year marker with "-" and remove the public_month marker, then parse with "yyyy-MM" as now. The other route would be to change how loaded dates are displayed. But the display is what the user sees and is localized, so I would rather make the save side accept both forms. Text already in "yyyy-MM" contains neither marker, so it passes through unchanged, and the empty-string branch stays as it is. The same conversion is needed in four places: smoke start and stop, and drink start and stop. Fixing only the smoke start would leave the same bug in the others.

The test logs in, builds a HealthHistory whose SmokeRecord has status 3, amount 5 and start "201503", and opens the editor with it as the "PersonalHistoryBean" extra. It sets et_smoking_number to 6, clicks btn_complete and waits for the editor to finish. It then asserts that smokeRecord.start in the stored profile is still "201503". I will also extend the class comment to mention this case.